The main file-browser screen calls a number of short, unclear methods, such as w(), l(), t(), d(), c() and j(), on the action bar, the paste buttons and the drawer. These do not read as the ordinary AppCompat and drawer API, so the screen is hard to follow and probably cannot be built or run against the standard libraries, including under a host-side test. Separately, the delete confirmation can report more selected items than are actually checked. The screen should use the normal, readable calls with unchanged behaviour, and the delete prompt should show the true selection count.

In onCreate, MainActivity takes the action bar from w(). It checks the result for null and then calls s(true) and v(true) on it. The paste and paste-cancel buttons, and the DocumentsUI button, are shown with t() and hidden with l(). The drawer toggle overrides d and c to swap the title through w().x(...). It is registered with drawerLayout.a(...) and synced with j() in onPostCreate. The bookmarks drawer is closed with drawerLayout.f(...). From the surrounding comments and how each call is used, the intent is clear: enable home-as-up and the home button, show and hide the buttons, react to the drawer closing and opening, add a listener, sync state, and close a drawer. Under these names, though, none of it reads as the AppCompat, DrawerLayout or ActionBarDrawerToggle API. The file is probably not buildable against those libraries as it stands.

I will map each call to its documented name. getSupportActionBar() replaces w(). setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) replace s and v. setTitle replaces x. show() and hide() replace t() and l(), which fits the buttons being floating action buttons, though I should confirm their declared type. onDrawerClosed and onDrawerOpened replace d and c. addDrawerListener, syncState and closeDrawer replace a, j and f. The overrides have to keep calling super, or the toggle's icon animation breaks. I will keep getSupportActionBar() being called twice in a row behind the null check, as before, and update that comment to name the real method. I could cache the action bar in a local, but that would change more than renaming requires. The drawer's existing comment also needs to name the new callbacks.

The second problem is in the delete action of the multi-selection mode. selected comes from checkedItems.size(), where checkedItems is the SparseBooleanArray from getCheckedItemPositions(). That array keeps entries for positions that were checked and then unchecked, with a false value. So the "Delete N selected items" message can overstate the selection, and the selected > 0 guard can pass when nothing is checked. listViewFiles.getCheckedItemCount() counts only the positions that are checked now, so I will use that. The alternative is to count the true values in checkedItems myself. That repeats what the ListView already tracks, so I prefer the built-in count.

One edge case: deleteIndices still comes from joinCheckedIndices(checkedItems). I need to check that this helper skips false entries; otherwise the paths deleted could differ from the count shown. If nothing is still checked, the new count is zero and the dialog is not shown, which is what the existing guard already intends. The hide() calls in onCreateActionMode keep their visibility != View.GONE guards unchanged.

Other places may need changes too. The build has to depend on real AndroidX appcompat, drawerlayout and material artifacts, and any other activity that uses the same short names needs the same treatment. A host-side Robolectric harness is being added. It starts the app on a given home directory, prints each row and writes a screenshot. That only works if this activity inflates and runs against the real libraries, so it is a practical check that the renames are correct.

Tests should pin down several things. After starting the app, the action bar is present and the drawer toggle is synced. Opening the drawer sets the title to the bookmarks string, and closing it restores the app name. Copy and cut show both paste buttons, and paste or cancel hides them again. For the count fix, a test should check two rows, uncheck one, choose delete, and assert that the dialog message reports one selected item, not two.